ImageViewActivity passes bare integer literals where it means a color and two drawables. These are the default color for the rotation extra and the two icons swapped onto containerList when the crop frame opens or closes. Because the numbers are opaque, nobody can tell which resource is meant, and they silently point at the wrong thing if the resource table is regenerated. The activity should refer to these resources by name, with unchanged behaviour.

Three places in ImageViewActivity use raw resource IDs. One is in the presenter setup: setRotation gets its fallback value from ContextCompat.getColor(this, 2131099754), which is used only when the caller supplies no ACTIVITY_PARAM_2 extra. The other two are in the methods that open and close the crop frame. One sets containerList's image to 2131231273 and the other sets it to 2131231209. Those numbers only work as long as the generated table keeps them stable. They also make it impossible to check at a glance that a color is passed where a color is expected.

My plan is to import the app's generated R class, com.zenvemex.iycp.R, and swap each literal for its symbolic name. Those names are R.color.prescription_presenter_indicator, R.drawable.ic_image_b_2 for the crop-open state and R.drawable.ic_image_b for the normal state. I am not adding wrapper constants or a helper, because the R fields already serve that purpose. The same 2131099754 shows up in VideoViewActivity's setStartPosition and in LabelResolver, so this sweep covers several files at once and I should use the same name in each. LabelResolver passes that color ID to dimenToPx, which looks odd. I leave that logic as it is and only rename the reference. It still needs a look later.

The important check is that each symbol resolves to the exact ID it replaces. A mismatch would quietly change the default rotation or the crop icon. I'll confirm this against the generated R before building. A test should open and close the crop frame and assert which drawable containerList shows in each state. It should also check that launching without ACTIVITY_PARAM_2 passes the prescription_presenter_indicator color to setRotation.